The competition table HTML writer still calls the older helpers for search-engine links and for column widths, and the rest of the reports no longer use those names. The search-engine names in row and column headers need to keep linking to that engine's query URL, and the first column needs to keep its configured width, through the same helpers the overview, visibility and PDF competition reports use. The goal is one consistent way of building these links and widths across all reports, so the competition table compiles again and behaves like its sibling reports.

Today CompetitionTableHtmlWriter resolves a search engine's link in two places by calling SearchEngineLinks.getSearchEngineLink with the IdentifiedLabel id: once for header columns and once for the first cell of each row. It sets the first header column's width through HtmlReportUtils.setColumnWidth. The other reports in this consolidation are moving to SearchEngineRegistry.getQueryUrl for the link and HtmlReportUtils.setWidth for widths. The PDF competition builder is moving to the same route for its IdentifiedLabel headers and rows. The old names are probably gone from the shared code, so this writer has to follow.

I only switch the import and the three call sites, with the same arguments. That keeps the writer's behaviour the same while it targets the shared API. I could keep a small adapter that still offers the old names, but that would split the link and width logic again, which is what this cleanup is meant to end. The null handling stays where it is. When getQueryUrl returns null for an unknown id, the header or first cell still becomes an external link with an empty target. The existing comment documents that, and I'm not changing it here. Whether getQueryUrl returns null in exactly the cases the old method did is something I still need to check in the registry.

I should look through the rest of the package for any remaining SearchEngineLinks or setColumnWidth callers so the build doesn't break somewhere else. A test should render a competition table with IdentifiedLabel headers and rows. It should check that each anchor's href equals getQueryUrl for that id, that an unknown id gives an empty href, and that the first header cell carries firstColumnWidth. Query rows and the styling in square-printable mode are not touched.